Role's health and mana fields carry misleading names: lastX/lastY and moveX/moveY read like coordinates, yet they hold current and maximum HP and MP. Rename them so code that reads, draws or compares health and mana says so plainly. Behaviour must not change.

In Role, lastX/lastY and moveX/moveY are filled by PacketProcessor right after the stage byte, or after the boss byte for creatures, and every reader treats them as current and maximum HP and MP. The HUD gauges, the small bar over actors, party member values and the status screen all read them that way. In MapActor, setAnimation sets statusTimed for status 4 when moveX > lastX, which is really a mana-above-health comparison. The style 4 label draws a bar from lastX and lastY. Read as coordinates, both lines look like bugs, and that is the real cost of the names.

I am renaming them to hitPoints/maxHitPoints and manaPoints/maxManaPoints rather than adding accessors on top, because the fields are public and used directly everywhere. Every use has to move together: Role, PacketProcessor, GameHud, Creature, MenuScreen, PlayerCharacter and MapActor, plus any files I haven't opened yet. No logic changes. A test should confirm that packet parsing fills the same slots and that statusTimed and the bars come out the same as before.